The step list in AppHost's class comment stops at relaunch. Scripts can also type the latest SMS code, set where the geocoder finds addresses, and log the request side's account in on another phone, but those steps are missing from the comment. Whoever writes scenarios needs them written down to use them.

The Javadoc on AppHost lists the script steps a scenario can use: tap, back, swipe, wait and relaunch. The relaunch entry ends the sentence with a period. The text is the reference people use when they write scenarios. Only the comment changes here, and the parsing is probably elsewhere in this file. So before I describe sms:ID, geocode:LAT,LNG and elsewhere:ACCOUNT=PASSWORD I still need to check that those step names and argument forms match what the parser accepts. A stale doc would be worse than none.

I'll extend the existing sentence in its current style. The relaunch entry ends with a semicolon now, and each new step gets a short clause saying what it does: sms:ID types the latest server-sent SMS code into the view with that id, geocode makes the device geocoder return addresses at LAT,LNG, and elsewhere logs the request side's account in on another phone. Behaviour is unchanged, so no test is needed. The Javadoc should still build cleanly.